On the place-order screen, results from the balance lookup, the checkout call and the event bus can arrive on a background thread, and the screen is updated from there. The balance, payment result, loading indicators and time-slot picker should always be updated on the main thread, so the screen does not crash or misbehave.

PlaceOrderPresenter sends every view update through runOnView. This covers the event-bus callback that opens the time-slot picker, the balance onResult, and the checkout onResult and onError. The balance callback calls DeviceUtils.sleepMillis(500) before touching the view, so it clearly runs off the main thread. runOnView probably just hands the attached view to the lambda on the calling thread. I switch these four sites to runOnUi, which I expect the base presenter already provides to post onto the UI thread. I still need to confirm that it also skips a detached or null view, as runOnView presumably did. I avoid changing runOnView itself, because other presenters may depend on its synchronous behaviour.

The error path needs care. The comment says the submit indicator is hidden before handleException runs, so a retry through submitOrder starts from a hidden state. If runOnUi posts asynchronously, that hide could land after the retry shows the indicator again. Since the retry is probably user-triggered, the order should hold, but I'll check. A test should fire each callback from a worker thread and assert the view methods run on the main looper, in the right order.